The held-skillet tests repeat checks that belong to the cooking rules themselves: that a stir flips a sided ingredient, the exact heat multiplier right after food is added, and how many entries the pan ends up with in the interaction test. Now that the rules have their own focused test, these duplicates make the held-skillet tests fragile and noisy. The held tests should cover only what is specific to holding a pan: heating from nearby sources or fire, cooling when put away, which entries a stir reaches from each hand, and which interactions are let through or cancelled.

Right now HeldSkilletTest mixes two concerns. The heating test asserts an activeMultiplier of 1 straight after the potatoes go in, then ticks 200 and checks a cookProgress of 320. The stirring test checks that entry 0 becomes flipped after an empty-hand use and that entry 1 has a lastStirTime of 10, then that the shovel unflips entry 0 and leaves stir times of 20 and 10. The interaction test keeps a reference to the skillet only to assert at the end that it holds one entry. Flipping, multipliers and entry counts are cooking-rule details, and the new CookingRulesTest already pins the rule that a stir flips a sided ingredient, through CookingLogic.stir and fold directly.

The point of the held tests is the wiring: which hand, which heat source, which entries a stir touches. So in the heating test I drop the immediate multiplier assertion; the 320 after 200 ticks already proves the pan was heated, and the later checks of 0 after removing the campfire, 1 when the player is on fire and cooling once the pan goes into the inventory stay. I fold the two comments about cooling and heating into one, since they describe one sequence.

In the stirring test I replace the flip checks with stir times. A small stirTimes helper maps dish entries to DishData.Entry::lastStirTime, and the test asserts 10 and 10 after the empty-hand use and 20 and 10 after the shovel stirs from the main hand. That captures exactly what is held-specific: an empty hand reaches both entries, while the shovel with the pan in the off hand reaches only the selected entry, index 0. The second assertion reuses the same helper instead of its inline stream. I could have kept the flip assertions alongside, but they would tie this test to which ingredient is sided and how flipping is represented, which the rules test owns.

In the interaction test I stop binding the result of TestWorld.hold to a variable and remove the final entry-count assertion. The test's subject is the cancelled list, which must read false, true, false; how many eggs ended up in the pan is incidental, and the egg count on the campfire side is still checked. The comment becomes a plainer statement that an idle pan leaves the campfire and the other player usable.

Imports need a look afterwards: assertTrue and assertFalse may no longer be used in this file once the flip checks are gone, and List is still needed. PlacedSkilletTest is being trimmed in the same spirit, with shared click and dishAt helpers, so the two files should stay consistent in what they leave to CookingRulesTest. The tests should still pin the heat-source transitions, the per-hand stir reach by stir times, and the cancellation sequence.